On the expense entry screen, the installment table does not follow what the user types. If I change the total value or the first due date after the installments are generated, the table keeps the old amounts and dates, so the user has to regenerate them by hand or risks saving wrong installments. The installments should be recalculated whenever the value actually changes or the due date is changed. Also, when registration fails, the screen closes anyway after showing the error and the typed data is lost. The screen should stay open so the user can fix the problem and try again.

Today the installment rows are built by carregarParcela, but nothing calls it when txValor or txVencimento changes. The value field has a focus listener that shows the raw decimal on focus and reformats it as currency with setValor on blur, and that is where the value is committed. So the natural place to refresh the installments is in that blur branch. I don't want to recalculate on every blur, though. Tabbing through the field without editing would wipe any manual adjustments in the table. So I'll record the value when the field gains focus, in a new valorAoEditar field, and only call carregarParcela if the committed value compares unequal to it. I use compareTo rather than equals so that scale differences in BigDecimal don't count as a change. For the due date, a valueProperty listener on txVencimento that calls carregarParcela is enough, since a DatePicker value change is already a deliberate act.

That listener has a side effect on the code that fills installments from imported duplicatas. There, txVencimento.setValue(vencimento) runs for the first item after the parcela's vencimento, valor and vencimentoBanco are written. With the listener in place, that setValue triggers carregarParcela, which probably rebuilds or overwrites the rows and throws away the duplicata values just copied in. I'll move the first-item setValue to before the parcela is filled, so any recalculation happens first and the duplicata data wins. I still need to check what carregarParcela does to the parcelas list. If it replaces the list rather than mutating the rows, the local parcelas reference could go stale, and the loop needs to be reviewed against that.

Separately, the registration handler calls fechar() unconditionally after the try/catch, so a failed save closes the window right after the error alert. I'll guard it with registroEfetuado, which the handler already tracks.

Tests should pin down four things. Editing the value recalculates the installments, and focusing and leaving without changing it does not. Changing the date recalculates. Imported duplicata values survive loading. The window stays open when registration throws.